When uploading the cart fails on the gift blanket product options screen, the fragment builds its own ad hoc alert with the cart error title and server error message. Other upsell screens show this error through a shared dialog. The fragment should show the same dialog as the rest of the upsell flow, so the failure looks and behaves the same across screens.

Right now `showUploadCartError` in `DynamicGiftBlanketPOFragment` dismisses progress and then builds an `AlertDialog` from `getActivity()`. It has the `DLG_TITLE_CART_ERROR` title, the `DLG_TEXT_JALLATOR_SERVER_ERROR` message and an OK button, all wrapped in a try/catch that just prints the stack trace. `MDBaseUpsellActivity` already has `showErrorDialog(title, errorMsg)`, which falls back to the cart error title when the title is null or empty and builds a dialog that cannot be cancelled, so it closes only through OK. That helper is private, which is probably why the fragment copied it. I'll make it public on the activity and call it from the fragment with a null title and the server error string. That reuses the existing fallback instead of copying the dialog a second time. The fragment-local `AlertDialog` import then goes away.

The cast needs an `instanceof MDBaseUpsellActivity` guard. If the fragment is detached, or hosted by some other activity, nothing is shown, where before the try/catch swallowed any failure. Another behaviour changes: the dialog can no longer be dismissed with back or an outside tap. A test should check that an upload failure under an upsell activity shows the cart error title with the server error message. It should also check that a non-upsell host does not crash.